The create-form presenter for project documents is hard to read and maintain. Its view-action classes, logging calls and Rx chains use short, unclear names that say nothing about what they do. It also still depends on the old documents data type and the old UI scheduler method, while neighbouring presenters are moving to the documents repository and the main-thread scheduler. The presenter should read in plain, recognisable library terms and build against the same dependencies as the rest of the presentation layer. Its behaviour must not change: loading states, error handling, template selection and logging.

Today the presenter compiles against a set of unclear names. The view actions (ShowLoadingAction, OnDocumentCreatedAction, ShowTemplatesLoadingAction, HideTemplatesLoadingAction, ResetViewAction) all implement an interface imported as `a_2` from a mosby package. Logging goes through `i.a.a_2`, where `h()` is compared with zero as a guard and `c(...)` or `d(error)` do the logging. The create-document and template-loading chains are written as `.D(schedulerProvider.io()).w(schedulerProvider.ui()).B(Consumer {...}, Consumer {...})`. The form-name error consumer is `Consumer(d.b.a.a.a_2::e)`. Anyone reading this has to guess what each call means, and it does not line up with the rest of the layer.

Going by how the calls are used, I read them as follows. `a_2` is the Mosby view action with a single `run(view)` method. `i.a.a_2` is Timber, with a tree-count guard and error logging. The three chained operators are subscribeOn, observeOn and subscribe. So I plan to use `MvpBasePresenter.ViewAction`, `timber.log.Timber.treeCount()` and `Timber.e(...)`, the standard RxJava operators, and the timberkt `Timber::e` reference for the text-changes error consumer. The other presenters in this change (authorization, password reset, document details) follow the same mapping. A local alias that keeps the short names would be possible, but it only hides the confusion, so I want the real names spelled out.

Two dependency changes go with this. The constructor parameter `documentsRemoteResource` changes type from `DocumentsApi` to `DocumentsRepository`, matching DocumentDetailsPresenter. The UI scheduler becomes `schedulerProvider.mainThread()` instead of `ui()`, which is what the sibling presenters now use. Both have ripple effects. Whatever builds CreateFormPresenter (probably a DI module or factory) has to pass the repository, and that wiring still needs a look. I also need to confirm that `createDocument` and `getProjectFormTemplates` exist on the repository with the same return types, because the `.data` access on the templates response depends on that.

Behaviour has to stay exactly as it is. When `templates` is null, the presenter logs only if `treeCount() > 0`, leaves `availableTemplates` untouched and updates the view. When `selectFormTemplate` gets a null name, it logs under the same guard and returns early. When document creation fails, the error consumer logs the throwable, calls `handleError` and clears loading on the attached view. On success, OnDocumentCreatedAction closes the screen first and clears loading afterwards. None of these paths should change; only their names change. The guarded message logs will now go through `Timber.e`, and I keep the guard rather than dropping it.

The imports need care. The file ends up using both the fully qualified `timber.log.Timber` and the timberkt `e` and `Timber::e`. That is slightly mixed, but it keeps the form-name consumer as a method reference that type-checks against `Consumer<Throwable>`. I'll make sure the old `d.b.a.a.e` and mosby `b_2.a_2` imports are gone, so nothing unclear is left for the compiler to resolve.

For tests, I'd use a scheduler provider whose `io()` and `mainThread()` both return trampoline schedulers, and a mocked DocumentsRepository. The tests should pin down the following. A successful create calls `closeScreen` and then clears loading. A failed create goes to `handleError` and clears loading. Loading templates with null data takes the failure path without changing the previously loaded templates. A null template name makes no view calls beyond the log. A test that mocks `ui()` would no longer be exercised, so existing tests should be updated to stub `mainThread()`.